The share screen for a finished training session calls Glide, RxJava, RxPermissions and RecyclerView through short, meaningless member names such as `l.c(...)`, `RecyclerView.k`, `io.reactivex.j.a` and `rxpermissions2.b`. These names do not match the public APIs of those libraries. The code is hard to read, hard to review and breaks whenever a dependency is rebuilt. The screen should call these libraries through their real public names and behave exactly as it does now: snapping backgrounds, avatar loading, permission-gated share-image rendering and listener cleanup on destroy. The same cleanup is going on across the team and training screens.

The activity sets up a horizontal RecyclerView with a PagerSnapHelper and a scroll listener. On the idle state, the listener reads the first visible position as the chosen background. On each scroll step, it keeps the share button enabled while the horizontal movement is under 6 px. It loads the user avatar into a custom target, with a default placeholder and error drawable. It builds an RxPermissions instance both in setup and lazily in `isCustomLayout`. It renders the container into a Bitmap inside a Flowable that runs on a background scheduler and delivers on the main thread. In `onDestroy` it clears the scroll listeners. Each of these calls uses an opaque single-letter member instead of the library's real name, so nobody can tell from the source what `t()`, `f()` or `.c(...).a(...).b(...)` actually do.

The job is therefore a renaming, not a redesign, and I will map each call by its role. `snapHelper.a` is `attachToRecyclerView`. `recyclerView.a(new RecyclerView.k())` is `addOnScrollListener` with an `OnScrollListener`. The two overloaded `a` callbacks are `onScrollStateChanged` and `onScrolled`; the parameter list tells them apart. `t()` on LinearLayoutManager is `findFirstVisibleItemPosition`, which fits the snap-to-first-visible logic. `recyclerView.f()` in `onDestroy` is `clearOnScrollListeners`.

The Glide chain is Glide 3 style, since the target takes a GlideDrawable and a GlideAnimation. `l.c(ctx).a(url)` becomes `Glide.with(...).load(...)`. The `d`/`j` drawables become placeholder and error, the `g()` call becomes `dontAnimate()`, and the custom target becomes a SimpleTarget whose callback is `onResourceReady`. The sibling screens map the same shape of call, `.g().d().d(...)`, to `.dontAnimate().centerCrop().placeholder(...)`, which supports this mapping.

For RxJava 2, `io.reactivex.j.a(new m<>...)` is `Flowable.create` with a `FlowableOnSubscribe`, whose `subscribe` method receives a `FlowableEmitter`. The `.c(io.reactivex.f.b.b())` call is `subscribeOn(Schedulers.io())`, `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` is `subscribe`, and `g` is `Consumer`. The BackpressureStrategy.ERROR argument stays as it is.

I need to get the thread mapping exactly right. If I swapped `subscribeOn` and `observeOn`, the bitmap capture would move onto the main thread, or the view updates in the consumers would run off it. Both consumers touch `tvShare` and the loading state, so they must stay on the main thread. The early return when `backgroundAdapter` or `tvShare` is null inside the idle callback stays untouched, because late callbacks can still arrive after views are unbound. The imports have to change to match: Glide, SimpleTarget, Consumer and FlowableOnSubscribe replace the single-letter imports. `rxpermissions2.b` becomes `RxPermissions` in the field and both constructors. The `PermissionHelper` and `addDisposable` calls should keep working, but `PermissionHelper`'s signature probably takes the renamed RxPermissions type, so I still need to check that it compiles together with the other files that change alongside this one.

There is no real logic to unit test, so the main check is that the project builds against the public library APIs. Beyond that, a manual or instrumented run should confirm three things. Swiping the backgrounds updates the chosen position only when scrolling stops. The avatar shows the default drawable on failure. Tapping share with permission granted produces a bitmap and re-enables the button afterwards, and a failure clears the spinner. Destroying the activity should leave no scroll callbacks hitting unbound views.